The product click handler relies on its own PreferenceUtils and AppConstants packages and calls helpers by names that the rest of the app no longer shares. Other adapters and fragments are moving to one preference helper and one constants class. This listener should follow them, so that selecting a search result stores the product through the same shared path as every other screen.

Right now onItemClick imports PreferenceUtils from app.resources.utils and AppConstants from app.handlers.constants. It calls init with the fragment's context, then put to store "ProductMainId". Sibling classes like ProductAdapter3, ColorClickListener, WishListAdapter and OrderDetailFragment are being pointed at app.resources.util.PreferenceUtils and app.ui2.AppConstants. WishListAdapter calls showProgress with a context before writing, and it, ProductAdapter3 and ColorClickListener call c to store the key. This listener would otherwise be the odd one out, still bound to packages the others do not use. So I am moving it onto the same two classes and the same call names, rather than keeping its own wrappers alive. The short name c is unclear, but it is the one every other caller uses for this write.

The order of the calls stays the same: the context call comes first, then the write. Both values still come from getSearchResults(productFragment) at the same position, so the stored main id and selectedProductId still belong to one product. I still need to check that app.ui2.AppConstants declares selectedProductId. ProductAdapter3 already assigns it through that class, which suggests it does. A test should click a search result and check two things: that "ProductMainId" holds that result's productMainId, and that AppConstants.selectedProductId equals its id.